The helper that activities get from getBaseHelper() now has a different set of method names for showing and hiding the loading indicator, building cookie-carrying HTTP requests and reporting HTTP errors. The PDF viewer's generated intent builder type has also been renamed. The personal file list screen still calls the old names, so it no longer builds against the rest of the project. It should use the current helper and builder names while keeping its behaviour: a waiting indicator while Personal Files load, the indicator dismissed afterwards, an error shown when loading fails, and PDFs opening in the PDF viewer.

Right now PersonalFileListActivity shows a waiting indicator with the action_waiting text and resets its file list. It fetches files whose folder name contains "Personal Files" through a cookie-aware client from getBaseHelper(). On success it updates the unviewed count and calls onFilesLoaded. If parsing throws, it hides the indicator directly. onFilesLoaded hides the indicator and, when nothing loaded and the request failed, tries to read a "message" field from the JSON. If that fails it falls back to a status-code error. PDFs are opened through ViewPdfActivity_'s builder. All of these calls go through the old names, and the helper and the generated builder have moved on.

The fix is a straight migration to the current names. showLoading shows the indicator, dismissProgress hides it, createRequestBuilderWithCookies(true) gets the client, showRequestErrorQuietly reports the status error, and PdfIntentBuilder is the builder type. Adding compatibility aliases in the helper would also work, but it would keep two vocabularies alive. Other activities such as LiveSessionContentActivity and WebPageActivity are moving to the new names too, so aliases would only delay the cleanup. I have to be careful because the names partly swap meaning. showLoading now takes a title and a message, while WebPageActivity moves its three-argument call to showProgress. I must not map each old name blindly. "Quietly" suggests the error reporting may be less intrusive than before, so that still needs a look.

The edge cases stay where they are. If responseBody is absent, json stays "", JSON parsing fails, and the status-code error path runs. An exception in onSuccess must still dismiss the indicator. The extras passed to the PDF viewer ("fileName", "fileUrl", "unViewFileStatus") stay as they are. A test should check that the indicator is dismissed on success, on failure and on a parse exception. It should also check that a server "message" is shown as an alert while a non-JSON body shows the status error, and that a pdf file starts ViewPdfActivity with those extras.